The track-info code in Radio6123 builds its listener, callback and posted runnables from classes named like Radio6123$15 through Radio6123$18. From those names you cannot tell what each one does. We want classes whose names say their role: the shoutcast result listener, the track-info callback, and the success and error runnables. We want the same scheme in the sibling Radio activities, so the code is easier to read and change.

In Radio6123's track-info prepare path, the code builds a Radio6123$15 when isNewBadHtml(item.uri) holds and hands it to a StreamInfoTask. For the metadata lookup it builds a Radio6123$16 as the TrackInfoCallback. When the asset lookup fails, or when no item is pending, it posts a Radio6123$17 or a Radio6123$18 to uiHandler. The numbers say nothing about what each class does. I am replacing them with named top-level classes in the same package, such as Radio6123_ShoutcastListener, Radio6123_TrackInfoCallback, Radio6123_TrackInfoRunnable and Radio6123_TrackInfoErrorRunnable. I keep the this$0 and val$item constructor shape so that no call site has to change its arguments.

The behaviour must stay the same. The shoutcast listener forwards results to showTrackInfo and records lastBadHtml only for error codes -3 and -1. The callback removes dialog 3, fills the trackInfo fields and shows dialog 2. The error runnable removes dialog 3 and shows a long toast. Radio32383, Radio6138 and Radio138777 follow the same pattern, so I rename their classes the same way. The old numbered classes probably need removing once nothing references them. Tests should pin down the dialog ids, the toast, and the filtering of error codes.